The match pager adapter extends the support library's pager adapter through the opaque names `bd`, `a(int)` and `b()`. This makes it hard to read and keeps it out of step with the real support library API. The adapter should use the standard class and method names so its intent is obvious and it compiles against the public API.

Today MatchPagerAdapter extends `android.support.v4.app.bd` and overrides `a(int index)` to return `fragments.get(index)` and `b()` to return `fragments.size()`. The names are unclear. Judging by what they do, and by the sibling adapters, `bd` is the fragment pager adapter, `a(int)` is getItem and `b()` is getCount. The adapter creates its tab fragments eagerly and keeps them in a list. That is a fit for FragmentPagerAdapter, which keeps the fragments it has instantiated, rather than FragmentStatePagerAdapter. So I map `bd` to FragmentPagerAdapter and keep the behaviour the same: index into the list and report its size.

The sibling adapters move the same way. ContestPagerAdapter2 goes to FragmentPagerAdapter, and the leaderboard, card and cached adapters go from `bf` to FragmentStatePagerAdapter. Callers such as ContestDetailPagerFragment switch from `b()` to getCount(). The other call sites of this adapter and its constructor probably need a look for leftover short names, and `@Override` will catch any method I mismap. A quick test should pin down that getCount equals the number of tab fragments and that getItem returns the same instance for each index.